Stream filter rules currently come in two kinds, include and exclude, and any include rule hides every stream that fails to match it. That is confusing and can silently empty the list. Every rule should simply hide the streams its pattern matches, and nothing more.

Today `apply` compiles each rule's pattern case-insensitively and skips any that fail to compile. It then splits the rules on `rule.exclude`. A stream's name and description are joined with a newline, and the stream is kept only if no exclude pattern matches that text. When include rules exist, at least one of them must also match. So one include rule that matches nothing moves every stream into `excluded`. That interaction is the problem.

I'll reduce this to a single list of compiled patterns and keep a stream when none of them matches. The case-insensitive matching, the skipping of invalid patterns, the joined name/description text, and the `FilterResult(kept, excluded)` shape all stay as they are. An empty rule list still keeps everything. A rule that used to be an include now acts as an exclude, and that reversal matters for stored rules. The `exclude` field on `RegexFilterRule`, the rule editor, and any persisted rules still need a look, so they can be dropped or migrated rather than silently inverted. Tests should pin down four things: any matching rule excludes regardless of its old flag, non-matching streams are kept, matching ignores case, and a broken pattern is skipped without affecting the others.